The shared utility helpers have been renamed, so their old names no longer exist. This adapter and other screens still call them, so the build breaks. Update these callers to the current helper names so the project compiles again and each call keeps its current behaviour.

This adapter makes two calls whose utility methods have been renamed. The first is the toast shown when a new car would go past maxSelect. It calls ToastUtils.show with ResourceUtils.getString and a format argument. The second is the click guard in onClick, which calls ClickUtils.isValidClick. The other screens moving at the same time use ToastUtils.showShort and ClickUtils.isClickAllowed. So I switch to those names here rather than adding local wrappers or keeping the old ones alive as aliases. One naming scheme across callers is cleaner.

The logic stays as it is. The limit check still refuses only a car not already in selectedDrivers once the size reaches maxSelect. Swapping the driver for a car that is already selected still works. I still need to check that getFormattedString fills in the format arguments the same way getString did, and that showShort gives the same toast length the old show did. A test should confirm that the limit toast text includes maxSelect and that rapid repeat taps are still ignored.